When I open the edit screen for an existing non-Mitenix home that has a listing link and press back without changing anything, the screen doesn't close. It acts as if the home was edited. An unedited home with a listing URL should simply close on back.

In onBackPressed, the screen checks whether each field still matches propertyModel, and only then calls super.onBackPressed(). Otherwise it falls through to getAllUserAddress(). Each field's text is trimmed, its repeated spaces are collapsed, and every character outside letters, digits and whitespace is stripped before the equalsIgnoreCase. That cleanup fits zip and city. For the listing URL it wrecks the value, because the colon, slashes, dots and underscores are removed. The stored getListingUrl() keeps them, so an untouched URL never matches, and any home with a listing can't be backed out of.

The fix is to compare the listing field with only trim(), still case-insensitive, and leave the other fields' cleanup unchanged. A test should load a model with a full URL and setNavigateToBackActivity(true), press back, and assert isFinishing().